When sign-in cannot reach the server, the "no connection" dialog appears. After the user dismisses it, the app still holds on to that dialog, and with it probably its window and activity. Once dismissed, the dialog should be let go so nothing outlives the screen that showed it.

In ConfirmationDialog, the dismiss handling is attached to whatever `this.dialog` holds at that moment, and only if it is non-null. That happens before `builder.create()` builds the new AlertDialog. So the dialog that actually gets shown never receives the DialogDismissListener. That listener is presumably what clears the stored reference. As a result, the no-connection dialog stays referenced from `NoConnectionDialogState.NO_CONNECTION_DIALOG` after it closes. Where a previous dialog is still stored, the listener ends up on that stale instance instead of the new one.

The simplest fix is to register the listener on the builder with `builder.setOnDismissListener`, so every dialog it creates carries it. I prefer this over setting the listener on `dialog2` after `create()`. It keeps all listener wiring on the builder, like the existing cancel listener. Once the field is no longer read there, the `android.app.Dialog` import becomes unused.

The test should stop the backend and tap continue, then wait for the dialog to show. Next it presses the positive button and settles. Finally it asserts that the state's dialog reference is null.